Several activities still put explicit String casts on values read back from CookieUtil's multi-value maps, even though those maps already hand back strings. The casts add noise and obscure the actual types. They should go, with behaviour left exactly as it is.

At the point where the expense detail activity reads approverName, it calls CookieUtil.getFourValues and casts the result of get("swexpdoptf") to String. In other places the same helpers' return value is assigned straight to a Map<String, String>, for example the getTwoValues call that fills parameter in the optional-field doc activity. That suggests these maps are already typed, which would make the cast redundant. I still need to confirm that getFourValues has that same signature before I drop the cast here. If it does, the field's declared type stays unchanged.

The same cleanup applies to the pmflag read, cashDisplay, and the token/docemp values passed to URLEncoder.encode. In `"" + parameter.get("docemp")` the cast does nothing, so a missing value still becomes the text "null". The later "1".equals(approverName) check also stays null-tolerant. Removing a cast changes no behaviour, so a successful compile is the real test. Any existing check on the approver visibility and URL building should still pass.